Several data model fields have names that misstate what they hold. The history record's "duration" is stored as durationMs even though the server sends seconds, and the role id is called rawRoleId. Rename fields to reflect their real units and meaning, so callers stop misreading values.

In AiVoiceHistoryRepository the record mapper reads json.optInt("duration", 0) into a field named durationMs. The same optInt call fills the renamed field, and the mapper does no conversion. I take the server value to be seconds; the denoise side also works in whole seconds. So the name is probably what is wrong, and anything that treats this value as milliseconds would misreport durations. I rename it to durationSeconds and keep the parsing as it is, since converting here would only hide the unit. I also rename rawRoleId to roleId. It is a plain optString with no transformation, so the "raw" prefix is unclear and only adds noise.

The record data class has to change with these names. Every consumer of durationMs still needs a look: any formatter that divides by 1000 or builds a Duration from milliseconds must switch to seconds. The other repositories get the same kind of cleanup, such as describe/headPath, apiSign, installId and pollingTotalSeconds, so the naming stays consistent. A test should parse a sample JSON with duration 12 and check that durationSeconds is 12 and that roleId matches.